The spec-dialog test checks only that "buy now" starts the confirm-order screen with the right goods line. It never opens that screen. So a broken first price preview, a wrong points-deduction line, or a quantity change that never asks for a fresh preview would all pass. The test should drive the confirm-order screen itself and check these, since that screen is where the order gets its price.

Today the test in CommoditySpecTest picks spec 102 with quantity 2 and taps buy now. It then checks the intent that started MallConfirmOrderActivity, its class name and the decoded goods_spec line, and it stops there. I want to carry that same intent into the screen: build the activity with Robolectric.buildActivity(MallConfirmOrderActivity, started).setup(), then wait with MallKit.idleUntil until buyDetail is filled. Reusing the started intent instead of making a new one means the test really exercises the hand-off from the dialog.

Once the preview arrives, I check that total.total_num is "2" and that tvCoinDeduction reads "当前可抵扣积分\t\t¥90.10". That text depends on the user's deduction rate, so the test has to sign up first with mine.MineTestKit.signUp(). If it doesn't, the deduction line probably has nothing to read, and I add a comment saying so. The ¥90.10 figure relies on what the local server returns, and I still need to confirm it there. Last, I tap layoutView.tvAdd through MineTestKit.tap and wait until the preview reports total_num "3". That proves a quantity change triggers a fresh server preview rather than only a local counter update.